The generated serializers in the model classes (AssetPrice, Staff, Ticket, SubscriptionStatus and others) no longer build against the current helper packages. They should compile again and encode exactly as before, including the rule that default values are written only when the format asks for them.

Right now AssetPrice imports HashCombiner from app.core3, while the other hash helper still comes from there. The combiner probably now lives in helpers, and the sibling model classes need the same import fix. In serialize, the result of encoder.beginStructure is held as a plain CompositeEncoder. The serializers then call composite.Z(descriptor) to decide whether a default value gets written. That is a check a bare CompositeEncoder probably does not offer under that name.

I'll wrap the structure encoder in vd.a_2, whose name is unclear but which probably supplies Z and passes the encode calls through. Wrapping it means I don't have to rewrite every Z check, and all serializers keep one shape. I still need to confirm the wrapper forwards endStructure and the typed element calls. A round-trip test should pin down two things: the six required AssetPrice elements are still written in index order, and optional fields are left out unless the format requests defaults.